The PK room and the regular voice room both hand incoming gifts to the same gift-animation view model, but each talks to it through different names: different entry points for single and combo gifts, different queue names, different fields on a queued entry, and different methods to play the next one. Both rooms should use one consistent vocabulary for receiving gifts, for the two waiting queues, and for playing the next queued entry. Gift animation behaviour in the PK room must not change: the same chaining when an animation ends, and the same hiding of the flying view when nothing is left.

Today the PK room fragment calls playSingleGift and playMultiGift on giftAnimatViewModel. When an animation ends, it checks singleGiftQueue and multiGiftQueue. If both are null or empty it hides giftFlyingView and returns. Otherwise it polls the last element of the first queue, falls back to the second, and dispatches to playNextSingleGift or playNextMultiGift depending on whether region.singleGift or region.multiGift is set. The regular room fragment does the same work under other names: playGiftAnimation, priorityQueue and normalQueue, receiveGift and multiGiftInfo, playQueuedGift and playQueuedMultiGift. Two vocabularies for one view model make the rooms hard to compare and easy to drift apart.

I'm moving both rooms onto one set of names: onReceiveGift and onMultiGiftReceive for incoming gifts, ownQueue and otherQueue for the two queues, single and multi on a queued entry, and showSingleGiftAnimation and showMultiGiftAnimation for playback. Updating only the call sites is not enough. The view model and the queued-entry type have to expose exactly these names, so those declarations probably change together with the calls. The regular room maps priorityQueue to ownQueue and normalQueue to otherQueue. In the PK room, ownQueue takes the place of singleGiftQueue. The Chinese comment above the poll says single gifts are taken first and combo gifts after, and it still needs a look against what ownQueue actually holds.

Control flow stays identical in the PK room. It still checks isDetached first, still hides the flying view when both queues are null or empty, and still polls pollLast from the first queue before the second. An entry carrying neither a single nor a multi gift is still dropped and chains nothing further. The combo path still runs only when findSeatPortraitView returns a view. A test should pin down three things: the end-of-animation handler prefers ownQueue over otherQueue, it hides the view when both are empty, and it routes single and multi entries to the right playback.